BaseCanvas is hard to read. The field holding the colour of the bottom soft-key bar is called bgColor, even though the background is painted white and that field only tints the bar. The two shared fonts are built from bare numbers (32, 0, 8 and 32, 1, 8), so nobody can see which face, style or size is meant. Make the intent clear without changing anything drawn on screen.

Today paintChrome clears the whole canvas with 16777215, which is white. It then splits bgColor into r, g and b and draws fontHeight + 4 horizontal lines in that colour at the bottom of the screen. So bgColor is really the bar colour, and the name misleads anyone who wants to change the background. I'll rename it to barColor in the field, the constructor assignment of 4239168 and the three channel extractions. It is private, so the rename stays inside this class. The value is unchanged, so the output should not change.

For the fonts, I'll replace the literals with the MIDP constants. As I understand the MIDP Font spec, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. I'll check each one against the Font javadoc before relying on it, because a wrong mapping would quietly change the font and fontHeight. All the layout maths in the subclasses depends on fontHeight. font and titleFont stay public static final and keep their names, so callers are unaffected.

I'm renaming fields, parameters and local variables in related classes at the same time (GroupList, ItemForm, Slider, IconList and the ItemListener parameter), and those need the same care. There is no real behaviour to test. I would check that it compiles, and that font.getHeight() and the bar's colour and position look the same on an emulator as before.